Frame items built in the photo-frame edit screen store their fields inconsistently. One list marks menu entries through the type field and the other through the category field. The lock state of remote frames goes into the URL field, while the other frames screen keeps lock state in the type field. Code that reads these items can therefore find "MENU" where it expects a lock state. Every FrameItem should use the same field for the same meaning across both frame screens.

The edit activity fills FrameItem in two places. The first menu builder calls setType("MENU") for bundled image ids and for downloaded paths. For entries containing "https:", it then puts the frameItemMap value into setUrl. The second builder marks its entries with setCategory("MENU") instead. In the other frames activity, type holds either UPDATE_FRAME or a frame's lock state, and I am moving its companion-file and colour values into the key field. So in the edit activity, type means "menu entry" in one spot and "lock state" elsewhere, and the menu marker sits in two different fields. Whatever reads getType probably sees "MENU" on a remote frame and loses its lock state. I settle on one convention: the "MENU" marker goes in key for both builders, and the lock state from frameItemMap goes in type. I prefer this to keeping type as the marker and moving lock state to url everywhere, because the other activity already treats type as lock or update state. Matching it keeps one reader path working.

The current behaviour stays for the edge cases. Local paths get no type, and a remote path missing from frameItemMap gets a null type. Only the field name changes, so I reword the comment to speak of lock state rather than URL. Readers of key, category and url on these items still need a look, so nothing still expects "MENU" in category or type. A test should check four things: a remote menu item carries key "MENU" and type equal to its map value, a local one has a null type, a missing map entry gives a null type, and resource items from the second builder carry key "MENU".